In the CallbackAdapterTest file, the transport runtime import is aliased with the vague name Context2. This reads like an Android Context and hides what the constructor argument means. The alias should say what the value is, so the test is easier to read and maintain.

The test imports com.google.android.datatransport.runtime.i under the alias Context2. It uses that alias once, to build the third argument to CallbackAdapter from a backend name "cct", a null extras value and Priority.DEFAULT. Those three fields look like a transport context: a backend, extras and a priority. Context2 suggests neither that nor anything else, and next to android.os imports it could be taken for an Android Context. The other aliases in the same import block (Priority, Container, StoreConfig, Persisted) already describe their roles. This alias is the odd one out, so I rename it to TransportContext to match them.

Renaming the alias is the only change needed. The imported class, the constructor call and its arguments stay exactly as they are. The assertions on batch ids, metadata maps and the VERY_LOW priority are untouched, so the test checks the same behaviour as before. I only need to make sure no other use of Context2 is left in the file, or it will not compile. Related test files are getting the same treatment, with clearer names for short lambda and override parameters.